Button sounds are triggered by posting bare numbers on the event bus: 600 means "play" and 601 means "stop". These numbers are scattered across dialogs, fragments and utility classes. They carry no meaning when read, and a typo would silently break sound. The codes should be referenced by a shared, named definition that everything uses. Behaviour must not change: the same codes and payloads are still posted.

In UpgradeRecordDialogFragment, the close button and the share view each post an EventMessage with 600 and "1" before they do their own work. The same literal is copied in the quit dialog, the record pre-share dialog, the mission fragments, and the playSound/playBtnSound helpers in JeGameUtil and JeActionUtil. The stopSound helpers in those classes use 601 for stop. The subscriber that plays or stops sounds probably matches on these exact values, so every poster and the subscriber must agree, and nothing enforces that today.

I'll use named constants from the shared libcore constants package: EVENT_TYPE_SOUND for play and EVENT_TYPE_STOP_SOUND for stop. I'll import them wherever a literal appears. I am not routing these clicks through playBtnSound. That would add a dependency on the game util from dialogs that only need the event, and the aim here is only naming. The constants must keep the values 600 and 601, or existing subscribers break. The subscriber side and any remaining literals still need a look so they use the same names. A test should check that a button click still posts the sound code with payload "1", and that the constants still equal 600 and 601.